The delivery code uses opaque type names such as g0_2 from j.q for live data holders, including the cast of selectedSvcCard in DeliveryPaymentView. Readers cannot tell what these types are. The code should refer to the standard, recognizable AndroidX lifecycle type so it is readable and maintainable.

In this interface, when a matching stored-value card is found, the code casts view.getPaymentViewModel().selectedSvcCard to g0_2<SvcModel> and calls n(selectedCard) to push it. The name g0_2 says nothing. The same type is used across the delivery view models as a mutable live data holder: constructed empty with a type parameter and exposed as LiveData. So it is MutableLiveData. I replace the import with androidx.lifecycle.MutableLiveData and update the cast to match.

I am only renaming the type. The member calls, e() for reading and n() for setting, stay as they are here. Those names remain unclear, and whether they line up with the AndroidX API still needs a look. It may be worth checking that selectedSvcCard is really created as that type, so the cast keeps holding at runtime. The other files rename the same import, along with SavedStateHandle, ObservableField, ObservableBoolean and Lifecycle. A compile of the module is the main check. A test could confirm that selecting a matching card still updates selectedSvcCard.